The button class used on our forms names the same action in different ways. Screens call `lock()` to turn a button off. To turn it back on, some call `unlock()` and others call `release()`. The comment screen also configures a separate `setSupportLock` setting, so "lock" means two things. Readers cannot easily tell whether a call only greys out a button or does something more. We want one plain vocabulary, `enable()` and `disable()`, used on every screen, with no change to how any screen behaves.

In the verification screen, `LockableButton` instances are switched off and on through `lock()` and `unlock()` in several places. These are the initial disabling of `submitButton`, the reset that turns both buttons back on, the auth-code click that turns `getCodeButton` off before `countdownTask.restart()`, the countdown handler's `what == 2` branch, and `updateSubmitButton`, which disables submit while any of `phoneFocused`, `authFocused` or `bankFocused` is set. The comment screen does the same job with `lock()` and `release()`. Two names for one action, plus a `setSupportLock` call beside them, is the real problem. It is not a behaviour bug.

I'm moving every caller to `enable()` and `disable()` on the button. I'm not adding a third alias next to the old names, because keeping them would leave the ambiguity in place. Since the callers use these names directly, the button class probably needs `enable()` and `disable()` defined to match the old unlock/release and lock behaviour. Whether the old methods are removed or kept there still needs a look. The remaining callers in files I haven't touched yet need the same sweep so nothing still calls the old names.

The mapping has to stay exact: each `lock()` becomes `disable()`, and each `unlock()` or `release()` becomes `enable()`. The countdown, the focus handling and the `checkBankInput`/`isPhoneValid` guards stay as they are. A test should pin down the enabled state after these calls. Submit should be off on creation and off while any tracked field has focus. The code button should be off once a valid request starts and back on when the handler's `what == 2` branch runs.